The learning path list screen still points at a learning path adapter in an old package and hands it a Kotlin function object as the click handler. It should use the adapter under the ui.main.learningpath package and that adapter's own item-click listener type. The screen then lines up with where the adapter now lives and drops its direct dependency on Kotlin's function and Unit types. Tapping a card must still open that path's detail screen.

Right now LearningPathListActivity imports LearningPathAdapter from id.co.dorvefen.learningpath. It keeps its click handler in a field typed Function1<? super LearningPath, Unit>, which it builds in the constructor as an anonymous Function1. The invoke method calls the private openDetail helper and returns Unit.INSTANCE. That is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function1. The adapter I want to use lives in id.co.dorvefen.ui.main.learningpath and declares a nested OnItemClickListener with a void onItemClick(LearningPath) method. I'll retarget the import, retype the field as LearningPathAdapter.OnItemClickListener, and implement onItemClick instead of invoke. The Unit return and both Kotlin imports then go away. I'm not adapting a lambda into the old Function1 shape, because the adapter's own interface is the contract that type expects.

The private openDetail helper stays inside the anonymous class, so the navigation to LearningPathDetailActivity keeps the same code path. The viewCache field and dataObserver don't need to change. Further down, wherever the adapter is built with onItemClick, the call has to match the new adapter's constructor. I still need to check that its argument order and types fit a List of LearningPath plus this listener. A test should pin down that tapping an item at a given position opens the detail screen for exactly that LearningPath.